The session field called "nickname" actually holds the phone number that SMS login sends its verification text to, and that number decides whether SMS login is offered. The name misleads anyone reading or configuring it. It should be named for what it really holds, so login code reads correctly.

SdkSession keeps a private String nickname with a plain setter and getter. Its only uses I know of treat it as a destination number, not a display name. SmsLoginRequest passes getNickname() as the destination address to sendTextMessage. LoginHelper.startLogin sets canSms only when getNickname() is non-empty and TimeUtil.isSmsSupported holds. The javadoc and the inline comment in LoginHelper also speak of a "nickname" check. The behaviour is fine; the name is the problem.

I will rename the field and its accessors to smsNumber, setSmsNumber and getSmsNumber, and update both callers and the two comments. I am not adding a new field beside the old one, because nothing else should hold this value. This is a pure rename, so empty-string and null handling stay exactly as they are. Callers of setNickname, probably wherever the value gets configured, still need a look so the build compiles. A test should confirm that a value set through setSmsNumber is what sendTextMessage receives as its destination, and that it is what enables canSms.